The trail and particle emitters keep a field called `emKind` that is not a kind at all. In the trail emitter it is an index into the enemy array, or into the actor array when the emitter is attached. It can also hold sentinel values: 9999 for a player trail and 99999 once reset. The name sends readers looking for an emitter type that does not exist. Please give the field a name that says it is the thing being followed. Behaviour, sentinel values and what tests observe must not change, and tests that read the field need to keep working.

Right now `TrailEmitter` sets `emKind` to 0 in the constructor and to 99999 in `reset()`. The normal activation stores its `targetIndex` argument there, and the player activation stores 9999. During update, when `attached` is false and the value is not 9999, it indexes `GameState.enemies`. A type 0 or type 8 enemy ends spawning at once. Otherwise particles spawn only while the enemy has positive y and is flagged. When `attached` is true, the same value indexes `GameState.actors`, and kind 20 gets its own spawn offset. In every one of these uses the value answers "what am I following". It never answers "what sort of emitter am I".

The activation parameter is already called `targetIndex`, and the javadoc on `attached` talks about which array the value indexes. The code already thinks of it as a target, and only the field name disagrees. `ParticleEmitter` has the same field with the same problem. There it holds an enemy index or one of the player kinds 1000, 1001 or 1002. Its `activate(int emKind, boolean attached)` parameter carries the misleading name into the public signature. I rename the field to `target` in both classes so they stay consistent, and rename that parameter to match. The field comments follow the new name, including the `attached` javadoc and the note that the value indexes the enemy array.

The code also hints at a bigger redesign. I could split the overloaded int into an enemy index, an actor index and a separate player flag, since `attached` already picks the array and 9999 is described as "used as a boolean". I am not doing that here. It would change how activation and reset work, and every caller that passes 9999 or 1000..1002 would need rework. It also risks changing which frame spawning stops. A plain rename keeps the sentinels 0, 9999 and 99999 exactly as they are, so the change is easy to check by reading alone.

The edge cases are about leaving things alone. The attached branch indexes `GameState.actors` without checking for 9999, and the `ParticleEmitter` player kinds rely on the `< 1000` comparison to decide whether `GameState.emitterIndex` advances. Both keep their current conditions word for word. In `ParticleEmitter.activate`, renaming the parameter to the same name as the field means the assignment must stay qualified as `this.target = target`. The `< 1000` check then reads the parameter, which holds the same value the field has just been given, so nothing shifts.

Any other code that reads `emKind` has to follow. The effects test reads `puffs.emKind` and `streaks.emKind`, and both become `.target`. I still need to search the project for other references, for example wherever emitters are activated or inspected. Because the field is package-private, a missed reference fails to compile rather than misbehaving, which makes the search easy to confirm.

For tests, the existing assertions already cover the important part once they are renamed. Touching above the player activates a particle emitter whose `target` is 1001. Touching to the side activates trail emitter 0 with `target` equal to 9999, and its first trail particle is type 222 and active. It would also be worth checking that a freshly reset trail emitter reports 99999 and is inactive. That pins the unused marker under the new name, so the rename cannot quietly change the reset value.